Opening a message through the notification manager should no longer route the "sheet_link" and "search" actions to a sheet or the search screen. The drawer test must stop expecting those destinations, while "category" and "native_url" messages keep working.

Right now the drawer test builds a map from a Message to a check of where the app ends up. For each entry it writes the message to Realm with id "t", calls nm.openMessage(a, "t") and verifies the result. The map covers "sheet_link", which should put a SheetFragment on top; "search", which should show a SearchFragment; "category" with targetId "11", which should show a CategoryMapFragment; and "native_url", which should start an intent whose dataString matches the URL. I am removing the handling of "sheet_link" and "search" from the message-opening code, so those two entries would now fail and do not describe intended behaviour.

I will drop the two entries from the map and leave the "category" and "native_url" cases as they are, so the loop still checks the actions that remain. The earlier part of the test, which opens m1's sheet by tapping its row in the drawer and checks the "sheetId" argument, covers a separate path and stays unchanged. I still need to look for any other code or test that depends on the removed actions. It would probably also help to pin down what openMessage does with an action it no longer recognises, for example that it does nothing and does not crash.